The stream selector page is out of step with the menu framework it sits on. The choice-group, page and menu APIs it calls have been renamed across the other stream pages, and this page still uses the old names. Its back and root hooks therefore no longer match what the base page calls, and its index sync hands the superclass a player-state value, not the selected index. The page should register with its group, hide it, sync its highlight and hand off to the superclass the same way the movie and menu-item pages now do.

Right now SelectorItem registers itself as the group's owner. After a toggle choice it calls setDisplayed on the group, closes the parent, clears busy through setBusy and reopens the current menu at its current index. It overrides updateFocus as a no-op and navigateBack to reload the menu. In onIndexChanged it sets itself as the track selector's toggle handler, refreshes the group, moves the selection from the track's active flag and length, and then calls super.onIndexChanged with getPlayerState(). moveSelection clamps the index with clampIndex and compares it with maxIndex. The sibling pages MenuItemScreen and MovieMenuScreen now use listener, hide, swapGroups, unmapIndex, remainingSteps, setMarkedIndex, onRoot and onBack, so this page is the odd one out.

The main risk is the hooks. If the base page now dispatches to onRoot and onBack, then navigateBack and updateFocus are dead methods. Root navigation from this page would then fall through to whatever the base does, and would probably stop reloading the menu. I rename them to onRoot (reload) and onBack (empty) and keep their bodies. The superclass argument also matters. MovieMenuScreen passes getSelectedIndex() after its own sync, and getPlayerState() is unclear as an index, so I pass getSelectedIndex(). That value is the one setSelectedIndex has just stored in moveSelection.

I could add adapter methods under the old names in the base class. That would keep two vocabularies alive, so I map every call to the names the siblings use. Those are the group's listener field, hide(false, 0), swapGroups(), a direct write to busy, unmapIndex, remainingSteps and setMarkedIndex. The comparison in moveSelection stays >=. An inactive track, or an unmapped index at or above remainingSteps, falls back to group.selectedIndex. MenuItemScreen's onIndexChanged uses > with a fallback to 1, but that is its own rule and I leave this page's rule alone. In the child-close path the submenu call becomes onClose rather than closeAll. I still need to check that onClose on that submenu closes everything the comment promises, or else adjust the comment. The getCurrentIndex() - 1 lookup also needs a look for index 0.

A test should check several things. A track that is active with an in-range length should mark and select the unmapped index. An out-of-range length, or an inactive track, should fall back to the group's selectedIndex. The superclass should receive the selected index. onRoot should trigger reloadMenu. After a toggle choice, busy should be false and the group should be hidden.